Every WebView screen decides on its own which tapped links stay inside the app and which open externally, and they no longer agree. Some crash on a null link, one matches a different address prefix. All app web pages should route links the same way.

Today each WebViewClient copies the same logic into shouldOverrideUrlLoading. It loads the link in place when it starts with AppConfig's getH5BaseUrl(). Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException. The copies have drifted. GoodsCommentFragment and TuiHuanHuoDetailActivity skip the null check, so a null url goes into Uri.parse. TuiHuanHuoDetailActivity also matches on getServerUrl() rather than the H5 base URL, so its in-place rule probably differs from the other screens. Fixing each copy would leave them free to drift again. Instead I'll put one static helper on JsBridge, since that class owns the bridge that outside pages must not reach. It takes the WebView and uses view.getContext() to start the intent, so fragments and activities can both call it. Every client then delegates to it and still returns true.

There are edge cases. A null url should do nothing at all. A link that no app can open should be swallowed quietly. TuiHuanHuoDetailActivity moving to the H5 prefix is a deliberate behaviour change, and I still need to check that its pages live under that base. The now-unused Intent, Uri and ActivityNotFoundException imports go from the callers. While I'm in GoodsCommentFragment, I'll also have its log line reuse the url variable. Tests should pin four cases: an H5-prefixed url loads in the view, any other url sends an ACTION_VIEW intent, a missing handler doesn't crash, and null is a no-op.